The accessor that every screen calls on SysApp to reach the logged-in user's data is named getUser_2(). The name says nothing about what comes back, so anyone reading AddAddressActivity, ComboActivity, ServiceActivity or MainActivity has to look up the definition. What comes back is the account, city, branch, current address index, AppKey, UID and pending order. The accessor should carry a clear, descriptive name, getUserInfo(), used everywhere. Behaviour must not change: the same object, fields and saved config keys.

Today AddAddressActivity reaches the shared user object through SysApp.getMe().getUser_2(). It uses it to prefill the contact phone from Account and to build the address label from City plus branch. It also sends AppKey, UID and estate_id in the save request. After a successful save it sets current to the size of the address list minus one and stores that under the "current" config key. The object itself is fine. The problem is that the getter's name is unclear, and it is called dozens of times across activities.

I'm renaming the accessor to getUserInfo() and not adding an alias beside the old name. An alias would leave two names for one thing, and the old one would keep spreading. That means a single, project-wide rename. SysApp's method and every caller have to switch at once, or the build breaks. ComboActivity, ServiceActivity and MainActivity are among the callers. More files change than I can list, so I'll search the project for any remaining getUser_2 references before I finish. Field names on the returned object stay as they are: Account, City, branch, current, AppKey, UID, estate_id, mOrderObject, mImgJSONs and mKeyJSONs. Only the accessor name changes.

There is no logic edit, so the risk is a missed call site, and the compiler will catch that. Config keys such as "current", "Account" and "uid" must stay byte-for-byte the same so saved preferences still load. A useful check adds an address and confirms that current equals the list size minus one. It should also confirm that "current" is stored with that value and that setResult(1) still closes the list screen.